The quotation component bindings (corner style, and the post-it, underline and bubble variants alongside it) call members that do not match the APIs they are meant to use. The one-way text update calls TextViewBindingAdapter.A, expandability uses setExpandability, and the inverse text listeners read through getSpannableText. Some bindings also read the focused LiveData through f(). The quotation editors need to build, display the view model's source and value text, collapse or expand the source field correctly, and write user edits back to the view model.

In executeBindings, this class pushes viewModel.sourceText and viewModel.valueText into the two text views through androidx.databinding.adapters.TextViewBindingAdapter.A. It toggles expandability of sourceText under the 0x69 mask through BindingAdapters.setExpandability. The value passed there is focused || source text non-empty, despite its name. The two inverse-binding listeners call BindingAdapters.getSpannableText in onChange before writing the Spannable back into the matching ObservableField. The name A is unclear, and it is not the text setter the data binding library exposes, which is setText. The other calls also have to point at whatever the project's BindingAdapters actually declares. I take that to be bindExpandability and getText, but I still need to check the declarations, including their parameter and return types.

The cause is not in the binding logic. Dirty-flag masks, null handling and the order of updates all look right. Only the method names at the call sites are wrong. So I will fix the names and keep the structure as it is. I could add aliases named A, setExpandability and getSpannableText to BindingAdapters so these call sites stay unchanged. That would keep misleading names in the utility class and leave A as an odd extra entry point. Fixing the call sites keeps each binding readable and matched to the adapter it targets.

Edge cases stay the same. The text values may be null, and setText already accepts that. The inverse listeners keep their existing null checks on mViewModel and the fields. The only thing to confirm is that the getter still returns android.text.Spannable, so the local variable types need no cast. Expandability still receives the same boolean.

The same mismatch runs through the sibling classes: SeComponentQuotationPostitBindingImpl, SeComponentQuotationUnderlineBindingImpl and SeComponentQuotationBubbleBindingImpl. The underline and bubble classes also need f() replaced with getValue() on the focused LiveData, and other files probably need the same cleanup. A test should check three things with a fake view model: setting sourceText and valueText updates both views; typing into each view writes a Spannable back into the right ObservableField; and expandability follows focus or non-empty source text.